In ProcessTextCache, the field that holds the store downcast to ProcessTextStore is called "store3". The name says nothing about what it holds and makes the loading code harder to read. The field should get a descriptive name, and behaviour should stay exactly the same.

ProcessTextCache passes a new ProcessTextStore to the SearchCache constructor. It then casts the inherited store back to ProcessTextStore and keeps it in a private field named store3, so it can call insertEntry with the text, process name, directory, pow text and author for each process file. The "3" suffix is unclear and suggests there are sibling stores when there aren't. I want to rename the field to processTextStore, which says what it is and matches its type.

This is a pure rename of a private field. The only places to touch are the declaration, the assignment in the constructor, and the insertEntry call inside loadEntries. I still need to check that nothing else in the class references store3. Because the field is private, subclasses and other files can't be affected. Nothing in behaviour changes, so compiling cleanly and confirming that loading still fills the cache as before is enough.